The IntervalComponent interface imports StateFlow under the alias k1_2, so the signature of subscriptionOnErrorEmptyInterval reads as an unclear type. Other interfaces have the same kind of aliasing. These should use the real coroutine flow type names, so the signatures are readable without tracing imports.

Right now IntervalComponent brings in kotlinx.coroutines.flow.StateFlow under the alias k1_2. As a result, subscriptionOnErrorEmptyInterval is declared as returning k1_2<Boolean>, and a reader has to look at the imports to learn that it is a StateFlow. Nothing about the behaviour is wrong. It is a readability problem. The same aliasing appears in many other files, with names like ValueHolder, ItemFlow, EventFlow and nxg, so I'm cleaning them all in one sweep and not just this file.

The fix is to drop the alias and use StateFlow directly in the import and the signature. The type doesn't change, so implementations and callers keep compiling. That holds unless some other code refers to k1_2 itself, and since an import alias is local to its file, that shouldn't happen. I still need to check that nothing else in this file uses the alias. There is no behaviour to test, so compiling the module is the check that matters.